`lang()` returns wrong answers when an element's own `xml:lang` differs from an ancestor's. For example, `lang('fr', <a xml:lang='en'><b xml:lang='fr'/></a>/b)` should be true. The nearest ancestor-or-self carrying `xml:lang` must decide, as the spec requires, including past elements that have none.

`lang()` walks a reverse axis. Its queue is this reverse node queue. When the parent's context arrives, `onParentContext` sets `m_verified = m_tail`, so only nodes added before that point are kept from being cleared. On an -or-self axis, the context node itself probably reaches the queue after this marker. It then falls past `m_verified` and can be dropped, so the element's own `xml:lang` is lost and an ancestor's value wins. I will remember the node passed to `onParentContext` in a new field. When that same node is later accumulated on a self axis (`m_isSelfAxis`), I extend `m_verified` to the new tail, so it is kept like its ancestors. Raising the marker ahead of time in `onParentContext` would also protect whatever unrelated node happens to arrive next. An identity check at add time is exact and leaves non-self axes untouched.

The generated code in `Lang` also has to change. It should not stop when a node lacks `xml:lang`; it should loop to the next outer node. The reverse axis should be loaded in the order that yields the nearest node first. Whether the new field needs resetting between evaluations still needs a look. Tests should pin down several cases: an inner `fr` overriding an outer `en`, an element without `xml:lang` inheriting from its parent, a sibling's `xml:lang` being ignored, and the same cases on a parsed document.